Tapping "Trending news" on the markets screen opens a list activity that is empty: it shows no news and does nothing. It should show the trending news titles the markets screen loads, and tapping one should open that item's link. When there is no news, or the load fails, it should say "No data available". Users who tap through today land on a blank screen.

TrendingNewsListActivity is a bare subclass of BaseActivity with no layout, data or click handling. The only coverage is a test in ClickCasesTest, trendingNewsOpenOnlyOnceLoaded. It shows a standalone MarketFragmentFinance, taps the "Trending news" view, and checks only that nothing starts before the news loads and that the activity's class name starts afterwards. That check passes even though the screen is empty. I want the activity to do its own work. It will build a list screen titled with the trending string and use an empty state that shows "No data available". It will ask SensexDataViewModel for trending news, acting as its own SensexDataListener. setTrendingNews hides the progress bar, fills the adapter, and shows the empty layout when the list is empty. Each row's click opens the item's url through AppUtils.openUrl. The gainers and losers callbacks stay empty. I'll refetch in the activity rather than pass the fragment's list in the intent, so the list stays current when the news is gone by the time it opens.

With that, the old class-name test is too weak, so I'm dropping it and its imports from this file. A fuller test in BarScreensTest goes through the markets tab in MainActivity. It should pin down four things. A tap before the news loads starts nothing. The loaded list shows both titles in order. Tapping the second row opens its URL. Clearing the news makes the list show the no-data text.